The pet detail share card only offers a single 分享给好友 button. It opens the system chooser with plain text naming the pet's action and the invite code. Nothing takes a friend to the pet, and there is no direct WeChat option, even though WeChat is where users share.

The card should offer 微信好友 and 朋友圈, each sending a web page card. That card is titled with the pet and action, says the invite code and reward, and links to the invite page so the pet opens on the chosen action. It should also offer 更多分享 for other apps, carrying the same subject, link and invite line. Every share that goes through should count towards the user's invite code.

Right now the sheet reads the invite code straight from the kky_invite_code preference and builds one string in petShareText. That string is "快来看看「name」的「action」动作。", plus the invite line when a code exists. The 分享给好友 button hands it to a chooser. The current test, theShareCardSharesTheChosenAction, only checks that the chooser's EXTRA_TEXT starts with that sentence and contains the code. The share carries no link, no petId and no actionId, so a friend has no way into the pet or the action. Nothing is recorded about the share either.

I want the pieces of a share to live in PetShareHelper next to the existing shareWebPage and markShared, and not as another ad hoc string in the sheet. The helper will build the invite link from the code. It appends petId, and actionId when an action is chosen, since a null action should simply leave that parameter out. It also builds the subject and the invite line. The WeChat path sends a web page card whose title is the subject, whose description is the invite line and whose URL is that link. It calls markShared only when WeChat accepts the request. 更多分享 keeps the chooser but adds EXTRA_SUBJECT and a three-line text: the sentence, "打开看看它：" plus the link, then the invite line. It should count the share too. I won't assemble the link by string concatenation with petId; going through Uri's builder keeps the code encoded and the query parameters readable on the other side.

The invite code arrives with the user info, so a tap can come before it exists. Instead of sharing a text without a code, the sheet should hold the code in state and fill it from the preference on demand. If it is still blank, the sheet shows "邀请码加载中，请稍后再试" and shares nothing. This changes resolveInviteCode's signature, so its callers need a look.

For the screen test, the sheet setup becomes a shared helper, openShareCard. It adopts, shows the detail on tab 1, picks 开心 · GIF, and before tapping 去分享 it waits until the prefs hold kky_invite_code equal to the fixture user's code. Without that wait the code may not be loaded yet and the share would be refused.

Robolectric has no WeChat, and the opensdk would report it missing. I'll shadow com.tencent.mm.opensdk.openapi.BaseWXApiImplV10 by class name, since it is not in the Android SDK. The shadow reports WeChat as installed, accepts registerApp, and collects each sendReq into a companion list. The test clears that list first, because the list is static and outlives a single test.

The WeChat test taps 微信好友 then 朋友圈. It should pin down that two SendMessageToWX.Req requests go out, with scenes WXSceneSession then WXSceneTimeline. The friend request's title should be "快来看看「橘猫」的「开心」动作" and its description the full invite line with the code. The WXWebpageObject URL should carry code, petId 1, and the 开心 asset's id as actionId. Finally kky_share_count_<code> should be 2. The 更多分享 test checks the chooser's inner intent for the subject, the three lines and the parsed link's parameters, and a share count of 1.